The live video context view fails when extra data is supplied, because the provider it fetches from the service locator is not the type it expects. Other components are moving to one shared provider type bound by id. This view should follow, so logging contexts still get rebuilt.

Right now, when extraData is non-null, LiveVideoContextView fetches service 12/25353 from the injector and casts it to APAProvider. It then calls get with the FeedTargetResolver from 13/10949 and throws the result away before deriving the "LCF" LogContext. Bindings is starting to build providers through a constructor taking (injector, int), and passes in the binding's id. SwapInlineCommentComposerComponent, PeopleYouMayKnowListComponentSpec and ProviderHolder are all moving to APAProviderShape0S0000000. So whatever is bound at 25353 is probably that type, and an APAProvider cast would throw before the context is derived.

I'll retarget the import and the cast to APAProviderShape0S0000000 rather than keep two provider types side by side. The other call sites settle on the single shape, and the binding table should name one class per id. The entry for 25353 in bindings.txt still needs a look. When extraData is null the lookup is skipped, so that path does not change. A test should build the view with non-null extraData and check that no ClassCastException occurs, get is invoked, and TransitionIdFactory.mark still runs on the derived context.